When a user opens Inspiration from the profile section, the toolbar's back/navigation icon does not return them to the profile home, which leaves them stuck on that screen. Tapping back in Inspiration should show the profile home again, and the screen should still display its Inspiration title.

Right now openInspiration in UserProfileContainerController calls childRouter.setRoot with the InspirationPagerController. That replaces the profile home in the child back stack, so nothing is left underneath it. Inspiration's navigation icon probably triggers navigateBack, and a pop has nowhere to go with only one controller in the stack. I could handle back specially and re-root the home. The simpler fix is to push Inspiration over the home with pushController. That way the existing pop naturally reveals UserProfileHomeController and I don't need any special back logic. I still need to check how the other open* methods relate to this, and whether opening Inspiration twice could stack duplicates.

In MainActivityTest, after the existing check that the inspiration entry opens InspirationPagerController, I will check more. The view's texts must include the inspiration string, and the toolbar (R.id.toolbar) must have a navigation icon. I'll locate the icon's child view by matching its content description to navigationContentDescription and click it. Then I'll idle the main looper in a loop with a 5-second deadline, because the pop animates. Finally, I'll assert that top() is UserProfileHomeController.